On the dashboard, changing only the power-saving advertising interval shows the Done button, but saving never writes the new interval to the device. Reconnecting shows the old value again. Editing the interval alone should be saved and read back, as editing the Tx power already is.

When the user confirms the power-saving advertising interval dialog, the handler puts the chosen value into advtFrequencyPowerSavingLayout and shows btnDone. It sets no change flag. updateAdvertisingIntervalPowerSavingModeCommand returns early unless isGlobalTxPowerSavingChanged is true, and its own comment says that only the Tx power edit sets that flag. So an interval-only edit is silently dropped. The payload always carries both values together: 0x01, the interval as a little-endian short, then the Tx power byte. Because of that, it is enough for the interval dialog to set the same flag. A separate interval flag or a separate command is not needed.

The same dialog handler exists in SollatekFFMB, SmartTagAon and SmartCameraVision, so each one gets the same one-line fix. The doc comments also need rewording so they say that either edit sets the flag. The tests should edit the interval (for example 4300 vs 4700), save, reconnect after clearing the field, and then check that the same value reads back from the device.